The beauty card list screen crashes when Android recreates its list fragment, for example after the app is killed in the background and restored, or after a configuration change. The system cannot instantiate the fragment on its own. The fragment should be restorable by the system and keep showing the right section, so users returning to the screen do not hit a crash.

BeautyCardListFragment has only one constructor, and it takes the MyBeautyCardActivity and a section number. It stores the activity in a final field and puts the section number into the arguments Bundle. When the framework restores fragment state, it creates the fragment through reflection with a public no-argument constructor. That constructor does not exist, so restoration fails. The final `activity` field also blocks adding such a constructor, because there is nothing to assign it from.

I'll drop `final` from `activity` and add a public empty constructor. That constructor initializes `items` to a new ArrayList so later code probably doesn't hit a null list. The section number comes back by itself through the saved arguments. In onCreateView I'll set `activity` from getActivity() cast to MyBeautyCardActivity. That way both creation paths end up with the current host and not a stale reference. Switching callers to a newInstance factory would be cleaner. For now I'll keep the existing constructor so callers don't change.

I should still check whether anything uses `activity` before onCreateView runs, for example in onCreate or onAttach. I also need to confirm that the existing constructor initializes `items` too. A test should recreate the activity, for example with "don't keep activities" enabled. It should then check that the fragment comes back without crashing and with the correct section.